The Robolectric UI tests for the Compose screens each carry their own copy of the same helpers. These cover getting the ComposeView out of the activity, walking the layout nodes for text, working out a node's window centre, and sending a tap. SettingsTest, ConfigureTest and StartTest have drifted into slightly different versions. A tap on text that isn't on screen fails with a bare null dereference instead of saying what went wrong. I want one shared set of these helpers used across the tests, with a readable failure when the text to tap isn't shown.

Right now SettingsTest has a private content() that idles the main looper and casts the first child of android.R.id.content to ComposeView. It also has hasText(), which recurses through CombinedModifier looking for a TextLayoutElement, and find(), which walks LayoutNodeLike wrappers adding up x/y offsets and returns the centre of the outer wrapper. Its tap() dispatches DOWN and UP MotionEvents and then idles the looper five times. ConfigureTest has the same walk under the name centerOf, but it idles only once after its tap. StartTest has its own text collector. If find returns null, tap reads at[0] and throws a NullPointerException that says nothing about which text was missing.

I'm putting these into one public helper class in the widgets test package. It will have view(activity), texts(node), find(node, text), and tap(view, text), plus a tap overload that takes coordinates. Text matching in find will reuse the same modifier text collection that texts() does, so "shown" and "findable" can't disagree. The string tap throws an AssertionError that names the text and lists everything that is shown. ConfigureTest will also get the five idle passes, which is probably harmless and makes the settle behaviour the same everywhere.

In SettingsTest, setUp assigns view from the helper, and the local tap() just delegates. The old imports of Looper, SystemClock, MotionEvent, ViewGroup, TextLayoutElement and CombinedModifier probably need pruning if nothing else in the file uses them. The existing Settings tests should keep passing unchanged. A missing label should now fail with the listed texts rather than an NPE.